Submitting a repair request from the photo repair screen can leave the user stuck. If an image upload fails, or something throws while preparing uploads, the "正在上传图片" loading dialog stays up and nothing is reported. Submitting with no photos never sends the request at all. A non-numeric quantity gets past the form check and breaks later when it is parsed. Recycled grid cells can also show up with their image hidden. Failures should close the dialog and show an upload-failed message. Photo-less requests should go through, and invalid quantities should be rejected up front.

Today the submit flow shows `mLoadingDialog` and starts one upload per entry in `shareImageList`. Each `complete` callback appends the key to `stringBuffer`, adds to `upList`, and sends the repair request once `upList` matches the list size. The callback never checks `info`. A failed upload is treated like a success and its key is appended anyway. When the list is empty, the loop never runs, no callback fires, and the dialog stays up with no request sent. Both catch blocks either print the stack trace or do nothing, so an exception also leaves the dialog up with no feedback.

My plan is to check `info.isOK()` at the start of `complete`. On failure I dismiss the dialog, toast "图片上传失败", and return before touching `stringBuffer` or `upList`. That also keeps `upList` counting successes only, so I'll update its comment. After the loop, if `shareImageList` is empty, I dismiss the dialog and call `applyRepair` directly with an empty image string. I'm not trying to get an upload path to handle zero items. Both catch blocks get the same dismiss and toast, with a null guard on the dialog. I prefer putting these checks where the failures happen over adding a timeout or reworking the counter, because the existing success path stays exactly as it is.

For quantity, the form checks only `TextUtils.isEmpty`, but the value is later passed to `Integer.parseInt`. I'll try the parse during validation and show "请填写正确的数量" on `NumberFormatException`. The user then gets a clear message instead of a failure further down. In the adapter's `getView`, I'll set `holder.image` visible on every bind. Some path probably hides it, and a recycled `convertView` carries that state into a cell that should show its image.

Tests should cover these cases. A failed upload dismisses the dialog, shows the toast, and never calls `applyRepair`. An empty photo list calls `applyRepair` with an empty string. An exception during setup dismisses the dialog. A quantity like "abc" is rejected while "3" passes. A recycled grid cell shows its image again.